The view measurement code compares and builds MeasureSpec values with bare integers such as 0, -2147483648, 1073741824 and 0x40000000. Comments have to explain what each number means. A reader has to know the bit layout to check them. I want the measure-mode literals in the pager's onMeasure, and in the related label and grid-row measuring code, expressed in a self-describing way, with the behavior kept exactly the same.

In InterceptAwarePager.onMeasure the mode from heightMeasureSpec is compared against 0 and -2147483648, which are UNSPECIFIED and AT_MOST. For either one it measures each child with a spec built from mode 0, takes the tallest measured height, and rebuilds heightMeasureSpec with mode 1073741824, which is EXACTLY. It then calls super.onMeasure. The logic is correct. The only problem is that the numbers are opaque, and the comment exists mainly to decode them. I am replacing each literal with MeasureSpec.UNSPECIFIED, AT_MOST and EXACTLY. These constants have the same values, so the comparisons and the built specs do not change. The comment can then just state the intent: pages of 200 and 350 px give 350.

I am not changing the control flow. The double super.onMeasure call, the `childHeight <= maxHeight` skip, and the loop over children all stay as they are. The same cleanup belongs where titleLabel.measure uses 0x40000000 for both specs. It also belongs in ContainerGridAdapter, where a height spec passed as raw 0 becomes View.MeasureSpec.UNSPECIFIED. Its comment should stop saying "a height spec of 0". Because the change is purely a matter of naming, tests should confirm that measured heights are unchanged. For example, an AT_MOST or UNSPECIFIED parent with 200 and 350 px pages should still yield 350 exactly, and an EXACTLY spec should still pass through untouched.